The remote-monitoring settings dialog cannot be opened from the map screen. Nothing lets a caller show it, and it is not built as a standard AppCompat alert dialog. Its switch also cannot do its job. The settings object does not hold the kind of response callbacks the server calls need. Its guard flag is named as if it meant "monitoring on", when it really means "react to switch changes".

The map screen should be able to open the dialog, with the inflated scroll view as its content. Flipping the switch should then start or stop sharing this boat's alarm area, or turn notifications for a watched boat on or off. This matters because remote monitoring is otherwise unusable.

Today `RemoteMonitorSettings` builds its dialog with `builder.b()` and stores it as an `e.g_2`, a type whose meaning is unclear. The class has no method a caller can use to display it. The request-related fields are `pendingRequest` and `activeRequest`, both typed `RemoteRequest`, plus a single `responseCallback`. The switch listener needs to enqueue retrofit calls such as start/stop notifications and start/stop anchor. Those calls take a `retrofit2.Callback<ResponseBody>`, so I am replacing the request fields with `trackingCallback` and `watchCallback` of that type, and keeping a `MapsResponseCallback` as `alarmCallback`. `monitoringEnabled` is really the guard that makes the listener ignore changes the dialog makes itself, so I am renaming it `switchListenerEnabled`. It still starts true in the constructor.

For the dialog, I am using `builder.setView(scrollView).create()` and storing an `androidx.appcompat.app.AlertDialog`. The builder's own `.b()` would keep an opaque type, whereas a plain `AlertDialog` lets me add a `show(Object extras)` that just calls `dialog.show()`. The extras argument is unused. I am keeping it so callers can pass what they have without caring. The scroll view is inflated without a parent, so handing it to `setView` is correct. `params.r = 0` stays, so the dialog still adds no padding of its own. The launcher button's listener becomes `LauncherClickListener`. The same rename has to happen in `MapsDialogClickListener` case 7. Any other code reading the old field names needs a look and an update.

A test should pin down the following behaviour:
- With `switchListenerEnabled` false, toggling the switch does nothing.
- With `isBusy` set and a non-null `watchCode`, on/off calls start/stop notifications.
- Otherwise, "off" calls stop anchor.
- "On" sends start anchor only when `centerLocation` is non-null.
- A fallback `MapsResponseCallback(activity, 2)` is used when the stored callback is null.
- `show` actually displays the dialog with the scroll view as its content.